The periodic expiry check for the BNotK signing token misbehaves. It runs every three minutes on a background executor thread and changes the key provider step, the certificate list and the selected alias directly from that thread, even though these are UI-related objects. If the certificate list was never filled, the check can also fail with a null pointer. A further problem is that the executor's thread can keep the JVM alive after the application shuts down. The expired-token reset should run cleanly and should never block the application from exiting.

At the moment the constructor sets up a fixed-rate task on a default single-thread scheduled executor. After a three-minute delay and then every three minutes, the task checks whether validTo is set and in the past. If it is, the task calls removeAllKeyProvidersFromStep, nulls validTo, calls certs.clear() and nulls selectedAlias, all on the executor thread. removeAllKeyProvidersFromStep changes the step, which is probably backed by Swing components, so doing this off the EDT can race with the UI. Nothing in this code guards certs, so if it can be null when validTo has a value, the clear fails. The default executor thread is non-daemon, which means an application that forgets to shut down the executor keeps running.

I'll keep the scheduler for timing and move the reset itself onto the EDT with SwingUtilities.invokeLater. That also means validTo, certs and selectedAlias are read and written on the EDT, where the rest of the UI code probably touches them. I considered a javax.swing.Timer as an alternative. Keeping the executor is a smaller change and leaves the cadence as it is. I'll give the thread a daemon ThreadFactory with a descriptive name and put a null check around certs. A test should cover three things: that the reset runs on the EDT, that an expired token with null certs does not throw, and that the executor thread is a daemon.